In the add-device screen, the field that holds the table row for the DDNS ID entry is called loginMode_row, even though it is bound to the DDNS-ID row and is only shown or hidden when switching between DDNS and direct-IP entry. The name suggests a login-mode selector. That misleads anyone reading or changing this screen. The field should be renamed to match the row it holds, with no change in behavior.

Right now loginMode_row is assigned from R.id.login_ddns_id_row, next to loginAddress_row (dev_ip_text_row) and loginPort_row (dev_port_text_row). showDDNS makes it visible and hides the address row. showDevIP hides it and shows both the address and port rows. Nothing about it has to do with a "mode". It is the row holding the DDNS ID input. Its siblings are named after what their rows contain, so this one should be too. I'll call it loginDDNSid_row, which fits the layout id and the existing deviceDDNSidText field. The alternative is to leave the name and add a comment, but that keeps the misleading name at every use.

The field is private, so every reference is in this class: the declaration, the findViewById assignment, and the two visibility calls in showDDNS and showDevIP. I need to rename all of them together and check that no other loginMode_row use remains. The layout id and the port-row logic in showDDNS stay as they are. This is a pure rename, so no new test is needed beyond what already exists. A manual check is still worth doing: switching to DDNS should show the DDNS ID row and hide the IP row, and switching back should do the reverse.